When a push notification is opened and its custom content is not valid JSON for the expected type-value structure, the receiver's parsing fails with an exception. A malformed payload should not break handling of the opened notification. It should simply be ignored.

In the notification-opened path, the receiver checks that `message.getCustomContent()` is non-null and then hands it straight to fastjson's `JSON.parseObject` to get a `TypeValueBean`. If the server or console sends custom content that is not well-formed JSON, fastjson throws a `JSONException`. Nothing catches it, so it probably escapes the callback, and a bad push can take the handler down. The code that follows already guards on `GeneralUtils.isNotNull(typeValueBean)` and skips navigation when the bean is absent.

That existing null check lets me keep the fix small. I will declare the bean as null and wrap only the parse in a try/catch for `com.alibaba.fastjson.JSONException`, printing the stack trace. A failed parse then falls through the current null path. I am not catching a generic `Exception`, because that would hide unrelated bugs. A test should feed non-JSON custom content and check that no exception escapes and no navigation happens, and also check that valid content still navigates.